The 4G add-device guide screen is a near-copy of the wired add-device guide. It uses the same layout, the same back button, and the same "next" step into the QR code scanner. Only its title and hint text differ. Because the two screens are maintained separately, any fix or tweak to the guide flow has to be made twice, and they can drift apart. The 4G guide should behave exactly like the wired one while still showing its own 4G title and scan hint.

Today DeviceAdd4GConnectionActivity extends HWBaseActivity directly. It inflates hw_device_add_connection_guide_activity and wires the shrink-back image as the back button. It sets the 4G title and scan hint into the guide text views. On "next" it starts HWDeviceAddQrCodeScannerActivity and finishes, and on back it simply finishes. It also returns null from getActivityAdapter. DeviceAddWiredConnectionActivity sets up the same back button and next listener against the same view IDs, but it hardcodes the wired title and hint strings. The only real difference between the two is those two string resources.

I plan to make the wired activity the single owner of the guide. It will get two protected overridable methods, titleRes() and hintRes(), which return the wired strings by default, and onCreate will set the text views from them. The 4G activity then extends the wired one and overrides only those two methods to return the 4G title and 4G scan hint. I prefer this to a shared abstract base because it touches less: the wired screen keeps working with its defaults and nothing new is introduced. I also prefer it to passing the strings through Intent extras, because callers that launch the 4G screen don't need to change.

Things to check: the wired activity's onClick and back handling should be identical to what 4G did, which is to start the scanner and finish, or just finish. I assume the wired activity also returns null from getActivityAdapter, but that needs a look. The 4G class keeps its manifest entry, since it is still its own activity. A test should confirm that each screen shows its own title and hint, and that "next" opens the QR scanner from both.